The SharedPref helper class is harder to read than it needs to be. Its declaration carries a redundant explicit "extends Object". Both first-run checks, isFirst and isFirsttime, keep the "my_preferences" store in a local variable called wmbPreference, a name that says nothing about what it holds. I'd like the class cleaned up so the declaration is plain and the variable name says it holds the first-run preferences. Behaviour, preference keys and the store used must not change. This is a readability pass that goes with similar tidying elsewhere in the project.

Today SharedPref is declared as extending Object, which every Java class does anyway, so the clause is noise. isFirst and isFirsttime each open the MY_PREFERENCES store with Context.MODE_PRIVATE into a local named wmbPreference. Each reads its flag ("is_first" or "is_first_time") with a default of true. If the flag is true, each method writes false back through an editor and commits. The name wmbPreference is unclear and does not say that this store is the first-run file, as opposed to the default shared preferences the other getters use.

I plan to drop "extends Object" and rename the local to firstRunPreferences in both methods. I considered pulling the shared read-then-clear logic into one private helper, since the two bodies differ only by key. I'm keeping the scope to naming, because each public method starts with the $change dispatch branch. Restructuring around that branch is more than a readability pass calls for. The class javadoc already describes the two stores, and the new name now matches it.

Nothing outside these methods refers to the local, so no callers change. The edits do not touch the dispatch strings passed to $change or the preference keys. I'll apply the same "extends Object" cleanup to Utils. A test should pin down that each method returns true on the first call for a fresh store and false after that. It should also check that the two flags stay independent of each other.